The left-colored-border background does not show its colored left border, because the box-colored layer covers the whole shape and hides it. The box layer should begin after the border width so the stripe is visible. Drawing must also not crash when the layer drawable cannot be built.

In draw, LeftColoredBorderBackground builds an XML layer-list string with two items. The first is a shape, presumably the border color. The second is a rectangle filled with mBoxColor. That second item has no inset, so it paints over the entire first layer and the border never appears. The fix is to give the second item an android:left offset of mBorderWith dp, so the border-colored layer shows through on the left only. I'm keeping this inside the existing XML string and not drawing two rects by hand, because the whole class already goes through DrawableUtils.createLayerDrawableFromXmlString.

That helper probably returns null when parsing or inflation fails. Right now customLayer.setBounds would then throw. I'll return early when customLayer is null, so the background just draws nothing. A test should check that the second layer's left inset matches the border width, and that a null layer does not throw.